The HTML scrubber leaves the page's head section in place whenever the head spans more than one line, which is the normal case. Only a head written on a single line is stripped. The whole head block should be removed wherever its line breaks fall, so that scrubbed output never carries head markup.

The scrubber runs a series of case-insensitive RE substitutions over the scrub buffer. They drop the closing html tag and the head block, then handle the body tag. The head pattern is a lazy `.*?` between `<head>` and `</head>`, compiled only with MATCH_CASEINDEPENDENT. Without single-line mode the dot stops at a newline, so a multi-line head never matches and stays in the output. Adding MATCH_SINGLELINE to the flags lets the dot cross newlines. I prefer this to a character-class workaround or to stripping newlines first, which would alter the rest of the buffer. The lazy quantifier still stops at the first closing tag. A short comment is worth adding, since the flag is easy to overlook.

Any head with attributes such as `<head lang=...>` is still missed. That is a separate matter. The other patterns match single tags, so they probably need no change. A test should feed a head split across several lines with mixed case and check that it is gone, that body content survives, and that a one-line head is still removed.